The edge-bend router for grouped graphs no longer builds against the current graph and layout API. It still calls graph operations, collision-index queries, a layout accessor and an alignment type that have since been renamed or dropped, and it casts the graph to a view type it no longer needs. Until it compiles and behaves as before, the grouped-graph path of the layout cannot run. I want the router brought onto today's API with its routing unchanged: same temporary edges, same hidden and restored edges, same bending of edges onto group nodes.

The router walks each group level of a grouped graph. For an edge whose ends sit in different groups it adds a temporary edge between the two representatives that lie directly under the common ancestor. Before a level is layered it hides side nodes and edges, and it puts them back afterwards. Edges that enter or leave a group are bent onto the group node, and their original endpoints are kept in the two snapshots. The logic is sound. The trouble is that it is written against calls the graph, the collision index and the layout constants no longer offer.

Most of the work is a straight mapping of each old call to the current one with the same meaning. connect becomes createEdge and unlinkEdge becomes removeEdge for the temporary edges. lockNode becomes unhideNode. The endpoint test isFree becomes contains, and restoreEdge becomes unhideEdge. routeBend becomes changeEdge, keeping the same (edge, source, target) argument order at every site so the saved-endpoint bookkeeping in sourceEdges and targetEdges still lines up. Gathering a member's incident edges changes from addAll over backwardCursorFrom/forwardCursorFrom(null) to addFromCursor over inEdges/outEdges. The field and constructor type moves from Alignment to GroupAlignment, and the inner visitor now comes from getFromScratchLayerer. I drop the GraphView cast and its import and pass the graph to LayoutOptions2.of directly. That overload probably takes the graph type now, but it still needs a check.

The collision index no longer answers isChained or endpointAt. I could look for a replacement on the index itself, but all it really needs to give me is getParent. So I write both as small private static helpers in the router. isChained is true when source and target have the same parent, which also covers both ends being on the top level. endpointAt climbs from the node until its parent equals the ancestor and returns that node. If the climb runs off the top without meeting the ancestor, it falls back to the node itself. A null ancestor works naturally: the climb stops at the first top-level node. Keeping these local avoids widening the index's API for one caller.

Some pieces the router uses have to exist alongside it. LayoutConstants needs createSession(GridSnapper, LayoutOptions2) to return a LayoutSession. That session binds the grid snapper and the context on the graph in begin and, in end, restores whatever readers were there before, or removes them. It also needs a PendingEdges holder with the nodes, hiddenEdges and edges lists that the restore loops read. I should check that every path through the level layering reaches the session's end, so the graph's previous readers come back.

For edge cases, the restore loops still remove from the list at the current index and look at the same index next, so that must stay untouched. An edge is restored only when the graph contains both of its endpoints. Otherwise it stays pending. Side nodes are unhidden only when their parent is the current head.

Tests should cover several things. isChained is true for siblings and for two top-level nodes, and false for a nested pair. endpointAt returns the direct child of the ancestor for a deeply nested node. A temporary edge joins the representatives and is removed after layering. Hidden edges come back only once both ends are present. Edges bent onto a group node are changed back to their saved endpoints. After the session ends, the snapper and context readers hold their earlier values, or are absent if they were absent before.